When a deleted file is moved out of the bin, the observer schedules removal of the bin's copy even if the copy step was skipped because storage or RAM was low. The only remaining copy is then lost. The log also says the file was "successfully moved" when nothing was copied. Each move and each pending copy also starts a fresh timer thread. The bin's file should only be removed, and the success message only logged, once the copy has actually been made. Otherwise it should stay in place, and delayed work should not pile up threads.

In each move branch of the observer, for video, photo, audio and document, the call to RecoveryManager.copyFile sits inside a guard. The old comment says this guard skips the copy when space or RAM is low. The "successfully moved to binsubdir2 folder" log and the delayed delete task are both outside that guard. So after five seconds, VideoDeleteTask or PhotoDeleteTask removes oldFile whether or not newFile was ever written. When the guard fails, the bin's hidden file is the only copy left, and it is deleted anyway. That is the data loss I need to fix.

The fix is to move the log and the scheduling of the delete into the same block as the copy, in all four branches. A skipped copy then leaves the original alone and logs nothing misleading. The document branch is laid out a little differently, so I will close its guard after the schedule call rather than before the log. I considered re-checking that newFile exists inside the delete task. Tying the delete to the branch that did the copy is more direct, though, and keeps the tasks unchanged.

The second problem is threads. Every move and every timeradd call does new Timer().schedule(...). Each Timer owns its own thread, and nothing cancels it, so a burst of deletions spawns many threads that linger. I will give the observer one Timer field and schedule BinCopyTask (at 3000 ms) and the delete tasks (at 5000 ms) on it. The delays stay the same, but all tasks now run one after another on a single thread. A slow copy will therefore push back later tasks, which seems acceptable for background bin maintenance. One edge case still needs a look: an uncaught exception in a TimerTask ends a Timer's thread, and later schedule calls would then throw. The task bodies should probably be checked to make sure they catch their own failures. Whether the Timer should be cancelled when watching stops also needs a look.

The test should pin down the guarded behaviour. In BinTest I can shadow ActivityManager to report 10 MB of available memory and fire a DELETE event. The test then waits the way it does for deletion, and asserts that the hidden file still exists and that nothing appeared in photoSubDir. Next I raise available memory to 1024 MB on the same observer and fire the event again. The test then expects the 10-byte copy in photoSubDir and the hidden file still present right away, then gone after the wait. Reusing one observer also exercises its shared Timer across two events.

Nearby code has related cleanup to do at the same time. RecoveryManager needs to avoid copying a result onto itself, close its output stream in a finally, close the ad asset stream, and fix an error string that was assigned to the wrong field. The video gallery adapter needs to release its MediaMetadataRetriever and clear the duration when parsing fails. None of these touch this observer's behaviour.